Names across the adapters and the quote item binding are confusing and make the code hard to follow. In the quote item binding, the locals that hold a quote's title and author have long names that mention a "safe unbox" step that never happens. Several adapters use names like stringExtra, view, KEY_ACTIVITY_HOME_VALUE, stringList and string that do not say what they hold. I want clear, consistent names everywhere, with no change in behaviour.

In the quote item binding's executeBindings, two String locals are declared as null. When the dirty flags match 0x3, they are filled from quotesList.getQuote_title() and quotesList.getAuthor(), but only if quotesList is not null. They are then passed to TextViewBindingAdapter.setText for the quotes and quotesAuthor views. Their names, androidxDatabindingViewDataBindingSafeUnboxQuotesListQuoteTitle and the matching Author one, are unclear. They point to an unboxing step, but the values are plain Strings straight from the getters. I'll rename them to quotesListQuoteTitle and quotesListAuthor, which match the "read quotesList.quote_title" and "read quotesList.author" comments. I'm only renaming, not restructuring: the dirty-flag checks and the null guard stay exactly as they are.

The same cleanup applies to the adapters. The parameter that carries the "activity" extra becomes activityVal in ImagesDetailsAdapter, HomeFragmentVideosAdapter, QuotesDetailsAdapter, FavouritesAdapter, QuotesAdapter and ImagesAdapter. In ViewAdapter, stringList becomes files, string becomes type, and the bind parameter stickerPack becomes file. Every use has to change with it: the "home" checks, the putExtra calls and the println lines. A missed reference would fail to compile, so the build catches it. Callers pass these arguments by position, but any named-argument call sites still need a look.

A test should pin down that binding a QuotesDetails still puts its title in quotes and its author in quotesAuthor. It should also check that a null quotesList still leaves both texts null.